The friend-request list loader and many similar list callbacks implement an unclear interface, dz.h_2, through three overloaded methods all named a. This makes it hard to tell completion, error and data handling apart. They should implement the standard rx.Observer contract with onCompleted, onError and onNext, so the code reads clearly and fits the reactive library.

FriendRequestsLoaded currently implements dz.h_2<List> and tells its callbacks apart only by overload. a() hides the loading view and sorts the rows. a(Throwable) shows a network error toast, hides the loader and handles the empty adapter. a(List) appends rows while holding owner.lock. The h_2 contract has the same three callbacks as rx.Observer: completion, error and next value. So I can switch the implemented interface to rx.Observer<List> and rename each method to match by signature: the no-argument one to onCompleted, the Throwable one to onError, the List one to onNext. No method bodies change, so sorting, locking and the toast all stay as they are.

The same rename has to go through every other h_2 implementer in the project: the user, circle member, friend-load, topic, message, version, new-friend and avatar callbacks. Each file that imports dz.h_2 needs the import changed. I still need to check that the sources these observers subscribe to accept an rx.Observer, which is probably where the other unseen files change. A test should check that onNext appends rows, onCompleted sorts them and hides the loader, and onError shows the toast.